The report methods in ProbeFoxtrot use local variable names like tieta, tieta2, tieta3, tieta4, beck and beck2. These names carry no meaning, and the numeric suffixes do not follow declaration order, so a reader has to keep checking which value is which before the inline comments about the arithmetic make sense. I want the locals in report1 through report8 to have short, plain, uniform names that make each expression easy to check against its comment. Behaviour, printed output and the comments themselves must stay exactly as they are.

Each reportN method declares two or three int locals with literal values, computes one or two expressions from them, and prints a fixed string. The computed values are never read. They exist next to comments that explain the arithmetic: report2 notes that -8 | 5 is -3 and that & ~7 then gives -8, and report3 notes that unary minus binds before the multiplication. The inputs are named tieta, tieta2, tieta3 and tieta4, and the results are beck or beck2. Declaration order does not follow the suffix: report2 declares tieta3, then tieta2, then tieta. That makes the comments harder to check than they should be.

The fix is a pure rename with one fixed mapping used in every method: tieta becomes a, tieta2 becomes b, tieta3 becomes c, tieta4 becomes d, beck becomes result and beck2 becomes result2. I keep the mapping fixed rather than renaming by declaration order in each method. If I renamed per method, report2's first variable would be a and hold -8, while report1's a holds 1. The expressions would then look different from method to method for no reason. With a fixed mapping, report2, report7 and report8 all read as ((c | b) & ~a), and report1 keeps the same shape with b and c swapped. That consistency is the point of the change. I could also have picked descriptive names such as mask or operand. Most of these values play no stable role, though, and single letters sit well with bit-twiddling comments.

The main risk is mixing up operands during the rename. report5 is the case to watch: there, a and b both hold -6, and c is the value that gets complemented. If I swapped a and c by mistake, the code would still compile but would compute something different from what the comment says. report6 declares only c and d and later introduces a as a product, so no b appears there. report3 has the same shape, with a declared last as -c * d. I check every expression against its comment after renaming. For example, -c * d in report3 must still be -8 * -7.

The names result and result2 keep the existing distinction between beck and beck2. Only report4 uses the unsuffixed form. I keep that rather than normalising it, so the mapping stays mechanical. None of the new names clash with the method parameters, because there are none, and they do not clash with each other inside any method. The printed strings stay byte-for-byte identical. I treat them as opaque and do not touch them.

All of these are method-local variables, so nothing outside each method can refer to them. The same naming probably applies to sibling probe classes that are being tidied together, and those still need a look to make sure they use the same mapping. Nothing else in this class should need to change. The comments already describe values, not names, so they stay accurate without edits.

A test for this should pin down that each reportN still prints exactly its current string and nothing else. If the intermediate values are ever exposed, the test should also assert the numbers the comments claim, such as -2 for report1 and -8 for report2. Those assertions would catch an operand swap that the printed output alone would miss.